Scale types for video playback are passed around the app as bare numbers: 5 means center crop and 0 means default. The render views and player setups are hard to read, and they could quietly break if the player library's values changed. Each call should name the scale mode it means.

In AdaptiveRenderView the render logic passes literal integers to target.setScaleType. It uses 5 for portrait videos whose height-to-width ratio passes 1.3, and 0 for other portraits, landscape videos and square ones. Only the Chinese comments and log messages say what each number means. The same literal 5 also appears in CropRenderView and in many setScreenScaleType calls on VideoView instances across fragments and activities.

The player library's VideoView probably already defines named constants. I'll use VideoView.SCREEN_SCALE_CENTER_CROP and VideoView.SCREEN_SCALE_DEFAULT instead of adding app-level constants, so the values stay tied to the library. That needs a VideoView import in the render views. I still need to confirm those constants equal 5 and 0, because the change must not alter behaviour. The branch on the 1.3 ratio and the existing log messages stay the same. No new logic is introduced, so existing playback checks cover it.